The type that holds a wrapped, timestamped message, used for message-list entries and popup text, has a name that says nothing about what it is for. That hurts readability across the screens that build message lists. It should be renamed so it reads as a message. Every screen that creates or stores these objects should use the new name, and message parsing and display must behave exactly as before.

In this screen, `entries` is an array of `TimedText`. It is reset to an empty array in `setup`. In the parser it is sized to `parts.length - 3`, and each slot is built from comma fields: an int id, a string, an int, a short and further values. The comment says each entry needs at least 8 fields or parsing throws. Other places use the same class only to wrap text, passing a blank id and zeroed shorts, such as the popup and `TextListPage`. Everywhere it is used, it is a message.

I am renaming the class and updating each reference: the field type, the three array allocations and the constructor call. I keep the argument order and the parsing exactly as they are, so that any regression shows up as a compile error rather than a change in behaviour. The other screens need the same update. That work also moves colour accessors to `getRgb`, `getRed`, `getGreen` and `getBlue` and image and global references from `Globals` to `Game`, which fits the same cleanup.

A test should parse a sample list string into the same number of entries with the same fields as before. It should also confirm that an entry with too few fields still fails.